The personal info screen's account update no longer fits the code around it. It reads the form fields, the successful result and the error reporting in ways that the view model, the Resource results and the base view model no longer offer. Saving the form should again send the entered values, publish the returned account and report failures.

Today the putAccount collector builds the AccountRequest from firstName, lastName, title, email and phone through .value. In the view model those fields are written with set() and are probably ObservableFields, so they have to be read with get(). Resource.Success now appears to carry a response wrapper rather than the parsed account, as the get-account and delete collectors treat it. So accountResponseEvent should take value.data.body(). An empty body then publishes null, which the AccountResponse? type already allows. Error reporting moves from showErrorMessage to showError, both for a Fail's friendlyMessage and for an Error's throwable, which keeps this collector in line with the sibling collectors.

I keep the branch behaviour as it is. A Fail still leaves loading unchanged, and IdentityError still calls showIdentityError(true). The consent flags keep coming from accountResponse. A test should check that the request carries the current field values, that Success publishes the body to accountResponseEvent, and that Fail and Error both reach showError.